The play test triggers the level's starting ability by pressing FIRE. It does not check that the ability is actually offered on a soft key once the board is ready. The test should confirm that the right soft key shows the level's start command and that pressing it spends the ability's cost. That pins down how a player really reaches the ability.

At present b_abilityAndPauseMenu waits only until Emulator.board().isReady() holds, then presses FIRE and asserts that the score equals 100 minus LevelData.getCost(0). That proves the ability can be used, but not that it is presented on a soft key. If the soft-key wiring broke, the test would still pass. So I want the wait condition to also require that Platform.getSoftKey(1) equals LevelData.getStartCommand(0). Folding this into the wait, rather than asserting once afterwards, allows for the command being set slightly after the board reports ready.

The test should then press RIGHT_SOFT instead of FIRE, so the cost deduction is reached through the offered command. The score assertion and the following LEFT_SOFT press for the pause menu stay as they are. I'm assuming index 1 maps to the right soft key; that mapping still needs a check in Platform. The ServicesTest work on the extra menu entries is separate and doesn't affect this test.